The playlist manager for screen 459538 is out of step with the rest of the app. It still uses an older shape of the playlist, loader and expander classes, and an unclear broadcaster call, so it no longer builds against the current `Playlist`. Its action, extra and broadcast names use the `com.exampledev.acc` package prefix, so intents and broadcasts don't match what other components send and listen for. A cancelled expansion should also end at the cancellation, with one error broadcast. The manager should behave like the other five screens' managers so the shared tests hold for it too.

Today this manager talks to `Playlist` through names that no longer fit the class. It sets `store.state` to `Playlist.PlaylistLoader.State.CANCELLED` and calls `store.save`. It builds the `PlaylistExpander` from `currentPlaylistCopy.title` and copies `coverArt`, then asks the expansion result for `getPlaylist()`. Every broadcast goes through `broadcaster.a(...)`, a method whose purpose is unclear from its name. The current `Playlist` has `name`, `image` and `className` fields. The sibling manager for 459559 already uses the loader's `write`, so I'm aligning this one with that vocabulary. The cancel paths need `LoaderState.CANCELLED`, saving needs `store.write`, and the expander result is finished with `build()`.

For the broadcaster, `sendBroadcast` is the call that matches a `LocalBroadcastManager`. The shared parameterized test registers its receiver through `LocalBroadcastManager.getInstance(app)`, so the manager must deliver through that same local bus. I'll replace all five broadcast sites: load status, loaded, expanded, saved and the error helper.

The expander also needs `className` copied across. Without it, an expanded playlist would lose track of which screen shows it. `author`, `description` and `category` are already copied, so adding `image` and `className` brings the expanded copy up to the full set of display fields.

The string constants are the other half of the mismatch. `ACTION_PREFIX`, `BROADCAST_PREFIX` and every `EXTRA_*` key use `com.exampledev.acc`, while the 459559 manager and the shared test use `com.cyvario.acc`. I'm changing the prefix text and keeping the structure. Actions and broadcasts stay under `...Audio459538.PlaylistManager.`, and extras stay under the screen-less `...PlaylistManager.extra.`. The test relies on exactly that split. I considered deriving the strings from the package name at runtime, but the other managers hard-code them. Keeping literals keeps the six in step, and keeps the values greppable for anything that builds these intents by hand. The shared-preferences name and any other stray `exampledev` strings in this file or its callers probably need a look too.

In the expand path, when the playlist copy is cancelled, the code nulls `playlist`, sets `CANCELLED_EXPANDING` and broadcasts an error with the playlist id. Then it falls out of the if/else chain into whatever handles the result afterwards. That later code may overwrite the `CANCELLED_EXPANDING` status or report a second error; I still need to confirm which. Either way, returning right after the error broadcast makes the cancellation final. The non-cancelled branches still reach the expanded broadcast and the optional `savePlaylist` when `saveAfterExpanding` is set. Separately, `onDestroy` deliberately leaves a pending or running save alone and only marks a load cancelled. That logic is untouched; only the enum name changes.

Tests should pin down several things over the parameterized suite. A load request built with the `com.cyvario.acc` action and extras should produce a `PLAYLIST_LOADED` or `PLAYLIST_NOT_LOADED` broadcast on the local bus, carrying the filename extra. A save should produce `PLAYLIST_SAVED` with the filename. An expand should produce `PLAYLIST_EXPANDED` with the playlist id, and the shared playlist should carry the source's name, image and className. A cancel during expansion should yield exactly one `ERROR` broadcast and a final `CANCELLED_EXPANDING` status, with no expanded broadcast.